After renaming the account in the rename test, the test just waits a few frames instead of closing the name screen. That leaves it open on top of settings before the account switch. The test should close it the way a player would. The sign-in helper should also be usable from other tests.

Right now, after "Enter_Name_OK" the test waits ten frames and then calls signIn, which taps "settings" first. Confirming the name probably returns to the settings screen, and the name screen still has to be dismissed. So I want the test to tap "Close" explicitly, rather than hope a frame count happens to land it in the right state. That makes the step match what a real player does. signIn is package-private, and other tests probably need the same switch-account flow, so I'm making it public rather than copying it elsewhere.

There is a timing edge. The Play helper's wait for the village now also requires MainScene.gameScene's alpha to reach 255. While the village is still fading in, its fade passes alpha to popups, and one closed then can linger. The test should pin that closing the name screen leaves settings usable, so that signIn as "Guest" loads that account's village.